The select game has two problems. If reading a vocabulary row fails partway through loading, the query cursor is never closed. The item count also stays at the full query size, so the game can believe it has more words than it actually loaded. Separately, finishing the game shows the completed icon, but the screen never records that it is done. Loading failures and completion should both leave the game in a consistent state.

Right now loadVocabulary sets itemCount from cursor.getCount() before any row is read. It only closes the cursor at the end of the successful do-while. If any row throws, the catch just prints the stack trace. The cursor leaks, and itemCount stays above vocabularyItems.size(), which probably lets later indexing run past the list. I'll declare the cursor before the try and close it in a finally block, guarded by a null check because rawQuery itself might throw. I'll also reset itemCount to vocabularyItems.size() in the catch. I prefer that to moving the itemCount assignment after the loop: it keeps the normal path unchanged and only corrects the count on failure. The stale comment gets updated to match. An empty cursor is still handled by the existing count check inside the loop.

In the completion branch, doneButton switches to the completed drawable, but markedDone is never set. Other code that checks it probably still treats the game as unfinished. I'll set it there, the same way the input game now sets completed. A test could force a row failure and check that the count equals the loaded items. Another could check that finishing the game sets the done state.